NewsProvider is a Thrift struct, but it does not yet meet the generic TBase contract that other code relies on. The _Fields enum cannot turn a numeric field id into a field constant, so anything that resolves fields by id cannot use it. The class also has no explicit no-arg constructor, no copy constructor and no deep copy. Callers cannot reset an instance or set a field generically by enum. NewsProvider should support these operations like the other sport protocol structs, so it can be copied, cleared, deserialized and populated through the standard interface.

Right now NewsProvider's _Fields enum declares the five constants with ids 1 through 5 (NEWS_PROVIDER_ID through ICON_URL). It keeps a name-keyed lookup filled when the enum loads, but nothing maps a wire id back to a constant. The struct declares TBase<NewsProvider, _Fields>, yet it lacks the TBase operations that work on ids and generic values: deepCopy, clear, fieldForId and setFieldValue. Competition has the same gap, and the new NewsProviderRegion and NewsProviderList are written with the full set, so I'll bring NewsProvider in line with them.

I'll add a static findByThriftId to _Fields that switches on the id and returns null for unknown ids. Returning null rather than throwing matters because a reader must be able to skip fields it does not recognise. fieldForId just delegates to it. I could loop over values() comparing getThriftFieldId, but an explicit switch matches the other structs and avoids the scan. The copy constructor copies each of the five String fields when they are non-null. Strings are immutable, so sharing the reference is a real deep copy here. Competition has to construct a new Area for its nested struct, but that does not apply to this class. deepCopy returns new NewsProvider(this). clear nulls all five fields. setFieldValue casts the value to String and assigns it to the matching field. Since the class now has a copy constructor, it also needs an explicit no-arg constructor, or deserialization and the list's StructMetaData would break.

Tests should check these points. findByThriftId returns the right constant for 1–5 and null for 0 and 6. A deep copy equals the source field by field, keeps nulls as nulls, and is unaffected when the source is cleared afterward. clear leaves every field null. setFieldValue writes each field. I still need to check what setFieldValue should do with a null value, since the other structs may unset the field instead.